The class-apply screens (the list of students applying to a class and the list of all applications) each build a StudentLoader and handle its callbacks themselves, while StudentManager, which is meant to front those requests, talks to the loader through a raw HTTP callback and decodes the JSON itself. That leaves two paths with their own rules for what counts as success. The screens should get their data through StudentManager, and StudentManager should rely on the loader's own result callbacks. There should then be one place that decides how a response becomes a list or a failure, and the screens should keep showing the same lists.

Right now StudentManager.getStudentApplyList and getAllApplyList each create a fresh StudentLoader and pass it a HttpUtils.HttpCallback. In success they accept only a 200 status with a body that StringUtil.valid approves, parse it with JSON.parseArray into StudentBean or AllApplyBean, and otherwise report failure. In fail they drop the error text. Meanwhile ClassApplyListActivity and ClassAllApActivity skip the manager entirely. They call setStudentApplyCallBack or setAllApplyCallBack on their own loader and then getStudentsApply or getAllApplyList. So the decoding lives in the manager for one path and, probably, inside the loader for the other, and the two can drift apart.

I want StudentManager to be a thin adapter over the loader's typed callbacks. It sets StudentLoaderCallBack or AllApplyLoaderCallBack and forwards each success list or failure to the manager's own callback. Then it calls the loader's two-argument or one-argument fetch. I prefer this to the other way round, which would keep the manager's HTTP handling and make the loader dumb. The activities already trust the loader's callbacks, and the loader is where the request is built. Keeping the decoding next to the request means the manager no longer needs fastjson, HttpUtils or StringUtil, and those imports go. I still need to check the loader's own success rule. I am now relying on it in place of the manager's check for a 200 status with a valid body, and I can't assume they match.

The callback has to be set before the fetch is started, or a fast response could arrive with no listener. Each call still builds its own loader, so the callbacks from two requests can't overwrite each other. Both activities then switch to new StudentManager(this) and the manager's callback interfaces, renaming getAllApplyListSuccessed/Failed to getAllApplySuccessed/Failed on the all-apply screen. Their isFinishing() guards and their empty failure handlers stay as they are.

A test should log in through the login screen with the new AppTestCase.login helper, open each apply screen and check that the loaded list reaches the adapter or show(). It should also check that a failed request leaves the screen without crashing. The focus change in launch makes screens behave as they do on a device once shown.